Each time the keep-ICE-session-alive action runs it starts a new background timer, and older timers for the same session keep going. When the session's ICE connection disappears or reconnecting fails, only the scheduled task stops and its timer thread stays behind. Repeated calls pile up timer threads. One live keep-alive timer per session is wanted, and it should fully shut down when it is no longer needed.

Right now the action builds a fresh daemon Timer and schedules a TimerTask that checks the session's "iceconnect" attribute, revalidates or replaces the connection, and calls cancel() when the connection is null or reconnecting fails. That cancel() belongs to the TimerTask, so it drops the task but leaves the Timer and its thread alive. Nothing touches timers from earlier invocations either, so a session that hits this action many times ends up with many parallel keep-alive loops and idle threads.

I'll look up a previous Timer under the session attribute "keepICEAliveTimer" and cancel it before creating the new one, and inside the task I'll call keepICEAliveTimer.cancel() so the whole timer thread ends, not just the task. For that lookup to find anything, the new timer has to be stored under that same attribute; I still need to check that the file does this and add the setAttribute if it does not. The local variable must stay effectively final for the anonymous task to capture it. A test should show that calling the action twice leaves only one running timer, and that removing "iceconnect" from the session makes the timer thread stop.